The screen renderer produces wrong frames. The final workflow-complete event carries an error label as its phase instead of the completed phase. Each scenario also renders in whatever language was already active rather than its own locale. Screenshots should show the correct completion state and each scenario's language.

In createEvents, the WORKFLOW_COMPLETE event sets its phase to SessionStateHolder.Error.label(). Every other event in the list uses a WorkflowPhase name, such as WorkflowPhase.Names.name for DOCUMENT_DELIVERED. So the closing frame probably renders as an error state. The fix is to use WorkflowPhase.Complete.name, which matches the other events. It leaves offerActionLabel and goalProgress as they are.

In renderScreens, the per-frame try block calls LanguageSettings.getPlatformTag(scenario.locale) and drops the result. It is a getter, so the locale never changes and every scenario renders in the current language. Calling LanguageSettings.setLanguage(scenario.locale) switches the language before the string resolver and StoreFixture are built. I should still check whether setLanguage needs a reset after the loop, so later work does not inherit the last scenario's locale. A test should check that the complete event's phase equals WorkflowPhase.Complete.name. It should also check that rendering two scenarios with different locales gives text in the matching language.